The component provider cannot yet resolve three profile screens. There is no mapping for the customer's main profile ("profile"), for the page listing the guests a service brought ("profile_guest_history"), or for the visit history of a customer or one of its services ("profile_service_history"). When the app's screen configuration names any of these components, the provider has nothing to return for it. Users reaching these sections get no real screen. Each of these names should open its proper screen, so the new profile, the guest visit list and the visit history can be navigated to like every other component.

ComponentProviderImpl turns a component name string into a fragment instance through one large `when`. For the profile area it already covers the debt, edit, fields refill, membership detail/freeze, old-profile, and relative settings screens. "profile", "profile_guest_history" and "profile_service_history" have no branch. Those names probably fall through to whatever the `when` does by default, so these screens cannot be opened through the provider.

ProfileGuestVisitHistoryFragment reports "profile_guest_history" from getComponentName, and it builds its list from a paged presenter keyed by the param id in its arguments. ProfileVisitHistoryFragment covers the visit history of a customer or one of its services, and I'm mapping it to "profile_service_history". ProfileNewFragment takes "profile", which matches the ProfileNew-prefixed edit and debt screens already wired in, while "profile_old*" stays with the old profile. I'll add the three branches and imports in the `when`, keeping the roughly alphabetical order. I won't write a separate factory or registry. The `when` is the single lookup point the code already uses, and a parallel mechanism would split that.

Alongside this, the Dagger side needs these fragments registered so their presenters get injected. The dagger package file that lists fragments looks like the place for that, and I'll need to confirm both new fragments and ProfileNewFragment appear there. The layouts, string resources, presenters, views and view models referenced by the new fragments also have to exist. For ProfileVisitHistoryFragment, I still need to check that the name it returns from getComponentName is "profile_service_history". Navigation and the title logic probably rely on the two agreeing, so a mismatch would be a subtle bug.

A test should take each of the three names and assert the provider returns an instance of the expected class: "profile" gives ProfileNewFragment, "profile_guest_history" gives ProfileGuestVisitHistoryFragment, and "profile_service_history" gives ProfileVisitHistoryFragment. It is also worth pinning that each fragment's getComponentName round-trips to the key that created it. And the existing "profile_edit"/"profile_old" mappings should still resolve unchanged, so the new keys don't shadow them.